The wallet-password reset screen has small readability problems. It declares locals such as the account name and the SMS countdown timer, and each is used exactly once. I want the code inlined so it reads more cleanly, with no change in behaviour. Other wallet and sign-in screens need the same tidy-up.

In ModifyWalletPwdIIIActivity the setup code reads Preferences.getAccount() into a local username only to pass it to mEtAccount.setText. In the SMS-code callback, when response.getCode() is 0, a MyCountTimer is built into timeCount and started on the next line. Neither local is read again, so passing the value straight through keeps the same calls in the same order and just removes noise. The countdown still uses 60L and 1L, targets mTvSmsCode and shows "重新发送". Nothing keeps a reference to the timer before or after, so nothing can cancel it in either version, and I am not changing that here.

The other wallet screens get the same treatment: single-use locals are inlined, redundant casts on findViewById are dropped, and a stray params2 is renamed to params. No new tests are needed because behaviour is unchanged. A manual check that the account field fills in and the countdown starts after a successful send is enough.